Two editor test classes each keep their own private helper that opens an album page's navigation popup through the "more" button and taps one item. The two copies have drifted. One looks up the popup field on the page it already holds. The other takes a page argument but finds the popup through the shadowed application's latest popup window and idles the main looper. I want a single shared way to drive page navigation from tests, working against whichever page a test passes in. Both suites should then exercise the popup the same way, and a change to the navigation UI only needs fixing in one place.

In EditorJobsTest, the private navigate(int item) clicks album_navigation_more_btn on mEditor, then finds the item in mPage.mAlbumNavPopupView, performs the click and calls idle(). It is tied to that class's own mEditor and mPage fields. EditorRulesTest has its own private navigate(AlbumPage page, int item). That one clicks the button on the page itself, then reaches the item through shadowOf(app).getLatestPopupWindow().getContentView() and idles the main looper's shadow. So there are two helpers for the same gesture that locate the popup differently. If one breaks, the other can keep passing and hide the problem.

I plan to keep one helper in EditorJobsTest and make it static, taking the AlbumPage as a parameter. The button lookup moves from mEditor to page.findViewById, and the item lookup goes through page.mAlbumNavPopupView. That way the helper needs no instance state. I prefer the page's own popup view to the shadow's latest popup window. The latter depends on which popup Robolectric last saw, and it would pull the shadow and app references into the shared helper. The page's field names the exact popup that belongs to that page. The helper still ends with idle(). Since it is now called from a static context, idle() probably has to be static as well, and I need to check that.

The helper drops private and gets package visibility. EditorRulesTest then calls EditorJobsTest.navigate(page, ...) and deletes its own copy. In that file the shadowOf and getMainLooper imports may become unused and should be reviewed. Every existing call in EditorJobsTest's page test just passes mPage.

The existing assertions stay as the check, and nothing new is needed. In EditorRulesTest the toast counts, no_more_pages text, page numbers, background pattern ids and the "second" text must still hold when mAlbumNavPopupView is used instead of the latest popup window. In EditorJobsTest the add, previous, next, remove and set-as-cover flow must behave as before. One edge case matters: the popup field has to be set after the more-button click, both for a page built inside the rules test and for the editor's page. If it is null for the rules test's page, that test will show it right away.